New signs in this form should have SMS notification turned on by default, because staff expect the message to go out unless they switch it off. Separately, once the ID photo becomes required, re-evaluating the morePersonalInfo element should not leave it carrying duplicate "请上传证件照" required rules.

When a new sign is initialised, the info block sets sendMsg to 0, scattType to 0, the signer to the current employee id and actSginTime to today's date. The comment describes the same defaults. I need sendMsg to start at 1 and the comment to say SMS is on. The other defaults stay as they are. Existing signs that load their own value should be unaffected, since this block only covers the new-sign path.

In the ID-photo logic, when isIdPhotoRequired() is true the code sets the required title and calls addRule with Rule.required("请上传证件照"). It never clears rules first. This method probably runs more than once, for example whenever related fields change, so the rules would pile up and the prompt could show twice. I'll call removeRule() before adding, which makes the required branch idempotent. The element is a nullable ActionElement, so every call keeps the ?. guard.

It is unclear whether removeRule() also drops other rules this element might need. That needs a look.

A test should check that a new sign has sendMsg = 1. It should also check that toggling into the required state repeatedly leaves exactly one required rule on morePersonalInfo.